RegisterPresenter_Factory, like the other presenter and listener factories, takes its DataManager source as a DependencyProvider imported from an odd package (here provider, elsewhere l5 or inject). It should use the standard javax.inject.Provider that Dagger factories expect, so that the factories line up with Dagger's own types and can be wired in by generated components.

Right now RegisterPresenter_Factory keeps a DependencyProvider field named mDataManagerProvider and takes one in both its constructor and its static create method. get() calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. Sibling factories use a DependencyProvider too, but it comes from several different packages. That inconsistency is probably why they don't fit together with the rest of the Dagger graph. I'm switching the import to javax.inject.Provider and changing the field, the constructor parameter and the create parameter to that type. I'll keep the raw type and the existing DataManager cast rather than adding generics, so the body of get() stays as it is.

The same swap applies to the related factories, including MyMaterialListPresenter, ChooseMaterialTypePresenter, CreatePlaylistPresenter, MaterialScormPresenter, MaterialFileListener, MaterialDocPresenter, ExplorePresenter and LivePresenter. Callers that pass a DependencyProvider still need a look. A test should build the factory from a javax.inject.Provider that returns a DataManager and check that get() returns a RegisterPresenter.